If the job tab or the talent tab is closed while a request is still running, the app can crash when the reply arrives. This happens after a pull-to-refresh, or while the config or banner data is still loading. The late reply tries to update views that no longer exist. A tab that has been closed should ignore late replies and not throw.

In JobFragment, the network callbacks act on the fragment's views as soon as they run. The config reply, the query-jobs error and success replies, and the banner reply all do this. The success path, for example, calls swipeLayout.setRefreshing(false) right away and then updates the adapter. These callbacks hold a reference to the fragment, but nothing checks whether it still has a view. So if the fragment is removed between the request and the reply, the callback writes into torn-down views and probably throws. PersonnelFragment has the same pattern in its config reply and its query-resumes callbacks, so it needs the same fix.

I will return early from each of these callbacks when getView() is null. That covers both a removed fragment and one whose view has been destroyed. An alternative is to cancel the requests in onDestroyView. I don't know whether LoanService exposes tags or a way to cancel, so that needs checking first. A guard at the top of each callback is local and can't miss a reply that is already in flight. The test builds MainActivity and calls onRefresh on both fragments, so that refresh requests are in flight. It then removes the fragments with commitNow and waits about a second. Any reply that still touches the closed tab's views would surface as an exception during that wait.